The pie-chart drawing code in ISMStatistics wraps its sine and cosine calls in unnecessary double casts. This clutters the arithmetic and probably triggers redundant-cast warnings. The expressions should read plainly while the computed slice coordinates stay exactly the same.

The start point and each slice boundary are computed as fPieRadius times Math.sin or Math.cos of an entry in percentAngles, then narrowed to float. Along the way, each angle is cast to double before the call, and the result of Math.sin or Math.cos is cast to double again. Math.sin and Math.cos already take and return double, so the inner cast on the result does nothing. If percentAngles holds floats, the argument widens to double without being asked; if it already holds doubles, that cast does nothing either. The multiplication with fPieRadius happens in double either way because one operand is a double.

So I only drop those casts at the start point (startX, startY) and inside the loop (tempX, tempY). I keep the outer float cast, because that narrowing is real and startX, startY, tempX and tempY are declared float. Nothing else should need to change. A check that the drawn line endpoints for a few known percentages match before and after would confirm it.